In the topic-publishing screen's setup code, a local variable holding the path of the cached voice recording is named with the `m` prefix that the class reserves for fields. This misleads readers into treating it as shared state. Give it a plain local name and keep behaviour the same.

In the setup of `CirclePublishedTopic`, the path of a single cached recording file, "phoneOrderVoice.amr" in the cache dir, is built into a local `String mAudioPath`. It is then passed to both `AudioCollectHelper` and `CircleTopicVoiceEngine`. The class uses the `m` prefix for fields such as `mHelper`, `mVoiceEngine` and `mUserInfo`. Because of that, the local reads like a field. Someone could assume it persists beyond this method, or wonder whether it shadows a field of the same name. Whether such a field exists still needs a look before I pick the new name.

The fix is a rename to `audioPath` at its declaration and at its two uses, the helper constructor and the voice engine constructor. I keep it a local rather than promoting it to a field. Nothing else in the code shown reads it, and both consumers get the path through their constructors. The rename is behaviour-neutral: the same path string reaches both objects, and the status-0 touch override is untouched. No new test is needed beyond confirming the screen still records into and uploads from the shared file.